Coroutine handles launched for audio playback and video decoding are currently held and cancelled through a separate BackgroundJob wrapper type, not the coroutine library's own job type. This makes interop with kotlinx.coroutines awkward and inconsistent across the camera session, API client and continuation callbacks. Handles should be typed as plain coroutine jobs everywhere, with cancellation behaving as it does today.

In the camera device session, audio playback and video output are started with CoroutineLauncher.launch on audioClient.scope and videoClient.outputScope, and the result is stored as a BackgroundJob. On teardown, the video path stops frameChannel, reads videoClient.codecConfigHolder as a BackgroundJob, and calls cancel(null) on it if it is non-null. ApiClient does the same with audioClient.session, and ContinuationFunction casts its primary field to BackgroundJob before passing it to ByteArrayUtils.cancel. What CoroutineLauncher.launch really returns is a coroutine job, so the wrapper type only adds a layer between the code and kotlinx.coroutines.

I will declare these locals as kotlinx.coroutines.Job and import Job in each file. I keep the existing null checks and the cancel(null) calls, so cancellation order stays the same: input stops first, then the job is cancelled, and only after that is the decoder released. Other pieces have to agree with this before it compiles. The codecConfigHolder and session fields, the return type of CoroutineLauncher.launch, and ByteArrayUtils.cancel probably all need to take Job too, and I still need to check those. A test should confirm two things: teardown cancels the stored job before the decoder is released, and a null job is skipped without an error.